When a dropped piece is grabbed again before its drop has finished settling, the pending settle or return still runs and pulls the piece out of the new drag. The new drag also keeps the touch offset and position from the previous one. Re-grabbing a piece mid-settle should just continue the new drag cleanly.

Right now settleDrop installs the piece at its target (the opposite panel with animation when in range, otherwise back at the source without it). startReturn hit-tests the release point with dragTarget.contains(dragState.touchPosition, Offset.Zero) and then either animates to a slot or drops right away. Neither checks whether the drag they were started for is still the current one. The settle may arrive late, for example after an animation, and the user may have picked the piece up again by then. The stale call then acts on a DragItem that is mid-drag. I'll have both functions return early unless dragState.state is DragPhase.DragEnd. A DragItem being dragged again probably isn't in DragEnd, so the old settle does nothing and the new release drives its own settle.

The pickup path also reuses data.distTouchOffset and data.touchPosition from the previous drag. A second grab therefore starts with the wrong finger-to-piece distance, and a quick release could hit-test a stale point. Setting both to Offset.Zero on pickup lets the first move capture fresh values. This needs a look at how the move handler treats a zero distTouchOffset, which I'm assuming means "not yet captured". A test should drop a piece, grab it again before the settle lands, and check that the piece stays in the drag. It should also confirm that the next drop lands at the new release position.